In the article header, an article with no tags still shows the tag grid left over from whatever article the view displayed before. Stale, unrelated tags appear under the author. Articles without tags should show no tag area at all, and articles with tags should show their own.

Right now, when the bean is bound in ArticleHeadView, gtvTags is only touched if articleBean.tags is non-empty. In that case it sets the background drawable and text colour and calls initView with the tags. With an empty list nothing happens, so the GridTextviews keeps the children from the previous binding. The existing comment even admits this. If this header is probably reused or rebound, tags from an earlier article carry over.

I would rather hide the view than clear it. Clearing would depend on GridTextviews supporting empty input in initView, which still needs a check. Hiding with GONE also removes the empty row from the layout. Because the view can be hidden, the non-empty branch has to set VISIBLE again, otherwise a rebind after a tagless article would stay hidden. A test should bind a tagged article, then a tagless one, then a tagged one, and check the visibility and the tag content each time.